The button-type codes stored in PropertyData are bare byte literals (1 for icon, 2 for color, and so on). They are repeated in several editor composites and in the dispatch code, which makes it easy for them to drift apart. Give each type a single named definition that every caller and the dispatcher share.

Today the icon browse button in ContainerParamComposite builds its PropertyData with a literal (byte) 1. PropertiesControlsManager hardcodes 1 through 5 in its create methods, and its selection handler compares getType() against those same numbers. The only thing tying them together is a comment in the handler listing what each number means. If one site changes, a button can quietly route to the wrong chooser, or to none at all, and nothing flags it.

I'll keep the byte representation and the existing values rather than switching to an enum. That way the PropertyData constructor, getType() and chooseIObject(data, type) keep their signatures. Named byte constants on PropertyData (ICON_TYPE, COLOR_TYPE, RESOURCE_TYPE, APPLICATION_TYPE, SCREEN_TYPE, DIALOG_TYPE) replace every literal, and the dispatch comparisons use them too. The comment in the handler shrinks to the one thing the names don't say: ICON_TYPE also covers images. Where the dialog button sets its type probably needs a look as well. A test should check that the icon button here carries ICON_TYPE and that it still opens the icon chooser.